When I follow or unfollow someone from the contact screen, a toast pops up reporting whether it worked. It is noisy, and it duplicates what the screen already shows once the contact status is re-read. Please drop that toast from the contact screen. After a follow or unfollow finishes, the screen should still refresh whether the person is a contact.

Right now GroupScreen has a LaunchedEffect keyed on vm and pubkey that collects vm.showNewConversationSheet. When the flag goes true, it snapshots vm.initialLoadDone into `before`. When the flag drops back, it builds a ToastResultHandler from the context, the old value, an empty callback and an unclear N.d_2.M(...) message spec. It calls f() with whether initialLoadDone changed and vm.errorMessage, clears `before`, and then calls vm.refreshPeerStatus(pubkey). The toast is the only reason the snapshot exists. Once it goes, I no longer need to know the value before the toggle. I only need to know that a toggle actually ran, so the refresh does not fire on the initial false emission of the StateFlow.

So I replace the nullable Boolean with a plain `ran` flag. A true emission sets it. A false emission with the flag set clears it and calls refreshPeerStatus. The initial false does nothing, just as the null `before` did before. The ToastResultHandler import and the doc comment's mention of the toast go too. The context value may now be unused here, and that still needs a look. A test should check that no toast appears after a toggle, that refreshPeerStatus runs exactly once per true→false transition, and that it does not run on the first collection.